The alphabet game's colours are reached differently in each place. This Kotlin screen calls getter functions such as getBackground(), getTextPrimary() and getAccent(). The Java screens use their own names, like textPrimary(), cardBackground(), getAccentColor() and getBadgeColor(), for what are often the same values. I want one shared palette for the game, a violet background and a yellow accent. Kotlin should read the colours as properties and Java should read the same values through matching getters. Then a colour changes in one place, and the screens can't drift apart or disagree about what a name means.

The spinner screen builds its full-size Box from AlphabetUi.getBackground(). It colours the round counter with getTextSecondary(), the instruction and the big letter with getTextPrimary(), the letter card with getAccent() and getBorder(), and the countdown with getWarning(). The Java screens each call a different name set for overlapping values: RoundResultState uses background(), cardBackground() and cardBorder(), and AlphabetStartContent uses getAccentColor(), getSubtitleColor() and getCardColor(). The real problem is that the palette has no single shape that both languages agree on.

I'm making AlphabetUi a Kotlin object of Color properties. Each one carries @JvmStatic and an explicit @get:JvmName, so Kotlin reads AlphabetUi.textPrimary and Java reads AlphabetUi.getTextPrimary() as a packed long. I considered keeping the function-style getters, since this file already uses them. I'm not doing that, because in Kotlin they would sit as duplicates next to the properties, and the aim is one name per colour. border and textSecondary become alpha copies of textPrimary, so those three move together. The background gradient becomes a backgroundBrush property built from backgroundTop, backgroundMiddle and backgroundBottom, running top-left to bottom-right. It is a getter, so it builds a new GradientBrush on every read. That is fine here, but it is worth knowing for recomposition.

In this file every getX() call becomes the matching property. Java callers move to the unified getters: getBackgroundBrush, getCard, getBorder, getAccent and getAccentSecondary replace the old badge colour, and getTextSecondary replaces the old subtitle colour. Other screens probably still use old names and need a look. A test should check that each Java getter returns the same value as its Kotlin property, that border and textSecondary match textPrimary apart from alpha, and that the brush holds the three background stops in order.